In the circle category screen, if I tap follow on a circle and switch to another category before the follow finishes, the reply marks whatever circle now sits at that row in the new list as followed. The new list should stay unmarked, while the original follow still counts on the server.

Today the circle list activity keeps selectedPosition, the row last passed to add(), and when a concern or cancel-concern reply succeeds it calls listData.get(selectedPosition).setConcernStatus(1 or 0). Choosing another category in the left list clears listData and requests the new category's circles, but it leaves selectedPosition as it was. A late follow reply therefore lands on an unrelated row of the new list. If the list is still empty it probably throws an index error instead. The fix I want is to treat a category change as forgetting the pending row. I reset selectedPosition to -1 there and refresh secondAdapter once the list is cleared. The reply handlers update a row only when selectedPosition is 0 or more, and they still refresh the adapter. I could try to match the reply to a circle by id, but the circle simply isn't in the new list, so dropping the mark is right.

The test logs in, opens category 1 and taps follow on 鳄龟圈. It then switches to category 2 and asserts that 养殖技术 appears. It also asserts that the server still records a userConcernNum of 1 for circle 2, so the follow itself isn't lost.